The request and response message classes for market data on demand and trade support expose their mutators publicly. These are the set, merge and clear methods for each content case, plus the client request id and the content oneof. Any caller can change a message after it is built, including a shared default instance, which breaks the expectation that built messages are immutable and can be shared. Mutation should only happen through each message's Builder. Read access and field-number constants must stay as they are, and building messages through the Builder must keep working.

Today every oneof mutator in MarketDataOnDemandRequest is declared public final. That covers setDescriptions, setInstrumentRegistrations, setPnlValuation, setCostBasis, setMarketSymbols, setMarketSort and setFullPrivateOrderAndDeal, each with a value overload and a Builder overload, along with their merge and clear counterparts. setClientRequestId, clearClientRequestId and clearContent are public final too. Each setter writes content_ and sets contentCase_ to that field's number. Each clear method nulls content_ only when contentCase_ matches. clearContent resets both fields unconditionally. None of these methods checks whether the instance is the default instance or has already been handed out, so an outside caller can change a message that other code assumes is fixed.

The cause is only the access modifier. These messages follow the lite message pattern, where the message instance holds the state and its Builder changes a private copy before build. In that pattern the message's own mutators are meant to be reachable only from inside the class, including its nested Builder. The same problem exists in MarketDataOnDemandResponse, TradeSupportRequest and TradeSupportResponse, so I am making the same change across all of them and keeping the classes consistent.

I could keep them public and add guards, for example by rejecting mutation on the default instance. That would still leave every built message mutable and would add runtime checks to paths that should not need them. Deprecating them would leave the hole open for now. Making them private is the smallest change that makes the compiler enforce the rule. I am dropping final at the same time because it means nothing on a private method. Getters such as getClientRequestId and getContentCase, the *_FIELD_NUMBER constants and the default-instance accessors keep their current visibility.

Every overload has to change, not just the obvious ones. In this file the Builder overload of setMarketSort sits apart from its value overload, after the FullPrivateOrderAndDeal block. The FullPrivateOrderAndDeal setter, merge and Builder overload are interleaved in an unusual order, so I need to catch each one. The merge methods keep their existing logic of replacing content_ when the case differs or holds the default instance. Only who may call them changes. Field number 7 and 8 assignments stay as they are for FullPrivateOrderAndDeal and MarketSort respectively.

Next I need to check callers. The nested Builder in each class probably calls these methods on its instance, and Java lets a nested class reach private members of its enclosing class, so that path should still compile. I still need to confirm it for each class. Any code outside these classes that calls a mutator directly on a message will stop compiling. I have to search the project for such calls and move them onto newBuilder or toBuilder followed by build. The same goes for test code that builds fixtures by mutating messages in place.

A test should pin down that these message classes declare no public set, merge or clear methods, which is easy to check by reflection over the declared methods. It should also build each oneof case through the Builder and assert the getters and getContentCase return what was set. It should switch cases through the Builder and check that the earlier case reads as its default. Finally it should confirm that building from the default instance leaves getDefaultInstance unchanged, with a client request id of 0 and no content case set.